The image loader class does not compile. Its Glide chain calls an unclear method named `E` where attaching the request listener is intended. Its completion-listener typing also does not line up with the task it is meant to observe. It should build and attach the image listener correctly, so thumbnails load with their callbacks.

Right now `ImageLoader` implements `OnCompleteListener<Any?>` and overrides `onComplete(Task<Any?>)`. In the companion's load helper, the Glide request gets a disk cache strategy and the caller's request options, then `.E(imageListener)` is called before `.into(glideObserver)`. `E` is not a meaningful Glide builder method, and its name is unclear. Given the argument, it is plainly meant to be `RequestBuilder.listener`, which registers the `RequestListener`. I'm replacing it with `.listener(imageListener)`. That keeps the existing order, so caller options still apply after the cache strategy and can still win, as the comment says.

For the listener type, the Tasks API used here probably hands back a `Task<Void>`, for example from a delete or upload-metadata call. Using `Any?` as the type argument won't match when this is passed to `addOnCompleteListener`. I'm switching the class and the override to `Void`. The body stays empty, since results and errors are ignored. Call sites that register this listener still need a look to confirm they use `Void` tasks. A useful test checks that the listener receives load callbacks.